Many of the app's layout files and view ids still carry an `h27_` prefix, and the hand-written binding classes refer to them by those names. One of these is the choose/discard button on the tabs background page, whose layout and ids are `h27_tabs_background_button` and `h27_tb_button…`. The prefix means nothing to anyone reading the code, and it makes resources harder to find and name consistently. The resources should use plain, descriptive names, and every binding should keep inflating and finding the same views.

`TabsBackgroundButtonBinding` inflates `R.layout.h27_tabs_background_button`. In `bind` it looks up four children by id: the `MaterialCardView` button, the icon `ImageView`, and the title and button-text `TextView`s. Each lookup goes through `ViewBindings.findChildViewById`, and if a view is null it returns `missing(rootView, id)`, which fails with the id's name. The class Javadoc names the layout too. The resources are being renamed without the prefix across the project, so this class has to point at `R.layout.tabs_background_button` and the ids `tb_button`, `tb_button_icon`, `tb_button_title` and `tb_button_text`, and its comment should match.

This is a rename only. The field names, the view types, the lookup order and the `LinearLayout` root cast stay the same, so callers are unaffected. The main risk is a mismatch. If the layout XML still declares an old id, `R` won't generate the new constant and the build fails. If an id resolves but sits in a different layout, binding fails at runtime through `missing`. So the layout file itself has to be renamed and its `android:id` entries updated. The other bindings need the same treatment, including `TabItemBinding`, `ContactAvatarBinding` and `CustomizeCallScreenBinding`. In that last one, plain `top_message` is probably avoided because a shorter name could clash with an id in another layout, so it becomes `customize_top_message`. I also still need to search the whole project for leftover `h27_` references, such as code that uses the ids directly, styles or includes.

A test should inflate `TabsBackgroundButtonBinding` and assert that all four fields are non-null. The same kind of test should cover each renamed binding.